The constructors and listener methods of IDatabaseConnectionInfoProxy use parameter names like paramString1, paramString2 and paramObject1. These names say nothing about what each argument is, so anyone reading the class or seeing it in IDE hints has to guess which string is the CLSID, which is the IID and which is the host. The signatures should read clearly, and should match the naming used in the sibling proxy classes getting the same treatment. Behaviour must not change.

Each constructor and listener method in the proxy only forwards its arguments to the Dispatch superclass. The two-argument protected constructor passes an object and an interface ID. The four-argument protected one passes a class ID, an interface ID, a host and an AuthInfo. The public three-argument one fills in the fixed IID "2808cad6-e0fa-4478-be5b-0e645a2bc7ed" between the class ID and the host. addListener forwards an IID, a handler and a source. removeListener forwards an IID and a handler. The meaning of each argument comes only from its position, which the current generic names hide. The constructor's comment already says the protected constructor exists so subclasses can bind under their own IID, so calling that argument iid matches the documented intent.

I'll rename the parameters to obj, iid, clsid, host, authInfo, handler and source. I'll use the same names as IArray2Proxy, IFlowDirectionProxy, IFilterDefProxy and the other proxies so the whole family stays consistent. I'm only renaming. I won't reorder arguments or change types, throws clauses or the hard-coded IID. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The one thing to check is that each super call forwards arguments in the same order as before. No new tests are needed, but existing tests that build the proxy through each constructor and register and remove a listener should still pass unchanged.